The examine/store list screen misbehaves in a few related ways. Coming back to the fragment can crash, because the cached layout is returned while it is still attached to its old parent. When the list is reset, whether by refresh, search, store switch or clearing the search box, the old rows stay on screen until new data arrives. A failed page load leaves the page counter advanced, so the next "load more" skips a page. Clearing the search box and getting nothing back shows no empty-state layout. All of these should behave correctly.

Right now onCreateView caches mLayout and returns it as is on later calls. It even reads mLayout.getParent() and then does nothing with it. When the fragment's view is torn down and rebuilt, as in a pager or on back navigation, the old container may still hold the view, and adding it again throws the "child already has a parent" error. I'll detach it from that parent before returning it. That keeps the comment's promise that initView and the image options run only once per instance. Re-inflating each time would also fix the crash, but it would throw that caching away.

Several reset paths call Datas.clear() and then getData() without telling loadAdapter. The adapter keeps showing stale rows, and touching a row in that window can index past the end of the cleared list. In each reset path I'll call notifyDataSetChanged right after the clear: the refresh branch, the IsStore1 branch, the search branch and onTextChanged. loadAdapter can still be null before the first load, so each call needs a null check.

Paging is the next problem. peagNo is probably bumped before a "load more" request. When the json comes back empty, or the success check in the requestCode == 1 branch fails, the counter stays advanced and the next pull skips a page. In both failure paths I'll step it back, but only when peagNo > 1, so a failed first-page load never drives it to 0. I should also check where peagNo is incremented to make sure the decrement is the exact reverse of that increment.

Last, onTextChanged sets flag = false when the field is emptied. The existing comment says this means an empty result keeps the list shown, so clearing the search can leave a blank list with no empty-state layout. Setting flag = true matches what the IsStore1 path already does, and I'll update the comment to say so. For tests, the things to pin down are: recreating the fragment's view with the cached layout does not crash; the adapter reports zero items right after any reset; a failed page-2 load leaves peagNo at 1 while a failed page-1 load keeps it at 1; and clearing the search with no results shows the empty layout.